Several bugs in FirestoreManager. The singleton holds on to the first context it ever got, even after that Activity is gone, so its casts to Activity can act on a stale one. Each call to requestClientSettings after a token refresh adds another settings snapshot listener and leaks the older ones. Writing a history item crashes when a non-special key has a null value. The retry counters never leave their "first request" state, so retries are never counted. Each of these should behave sensibly: current Activity, one listener, null tolerated, retries counted.

Today getInstance builds the instance from the first context and returns it unchanged after that. The Javadoc even says later contexts are ignored. Other code casts this context to Activity, so once the first Activity is destroyed those casts target a dead screen. I want to update instance.context whenever the caller passes an Activity. I only swap for Activity contexts. An application context passed later would break the Activity casts, so keeping the last Activity is the better choice. The comment on the field changes to match.

requestClientSettings assigns clientSettingsEventListener to a new addSnapshotListener registration each time, and the old one is never removed. The comment admits that only the latest registration is kept. Because a sign-in after a token refresh calls it again, listeners pile up and SettingsEventListener fires more than once. The fix is to remove the existing registration first, if there is one, before registering the new one.

In the history write, the code casts value to Boolean and stores !temp. A null value throws an NPE when it is unboxed. I keep the negation, but store null for "previous" when temp is null, and update the comment to say null is allowed. Whether negation is the right source for "previous" is a separate question that I leave alone here.

For retries, isFirstRequest and isFirstMaintenanceRequest are checked but never cleared in these handlers, so retryCount and maintenanceRetryCount reset to 0 on every failure. Any limit against them probably never trips. Setting each flag to false after the first reset fixes this. I still need to check where the flags are reset to true, probably on success, so that a later fresh request starts over.

Tests should cover several cases:
- getInstance with a second Activity exposes that Activity.
- Calling requestClientSettings twice leaves one active listener.
- A null Boolean value writes "new" and "previous" as null without a crash.
- Consecutive failures increment the counters.